The action bar setup in MainActivity calls single-letter methods such as `a(true)` and `a(R.mipmap.ic_launcher)` on the support action bar. It is unreadable, and it may not resolve against the support library's public API. MainActivity should use the named ActionBar methods so the launcher icon shows as the other screens intend.

In `onCreate`'s try block, MainActivity gets the support action bar and calls `a(true)` and then `a(R.mipmap.ic_launcher)`. It does this in two branches, one for SDK_INT at or above O and one below O, and both branches run the same two calls. The names are unclear. From the arguments, the first probably turns on showing the home area and the second sets the icon. The public ActionBar names for those are `setDisplayShowHomeEnabled(true)` and `setIcon(...)`. I'm making the same switch in the other activities, including the `g().a(...)` forms and the classes that extend `android.support.v7.app.c`. This keeps MainActivity consistent with them.

I could merge the two SDK branches, since they are identical. I'm keeping them as they are so that this change only renames calls and does not restructure the method. `getSupportActionBar()` can return null if the theme has no action bar. The existing try block still wraps these calls, so that case is handled as before. A test should check that after MainActivity starts, the action bar shows home and displays the launcher icon.